The user profile API's event type is being renamed from the plural `UserProfileEvents` to the singular `UserProfileEvent`. Shared profile UI that still uses the old name no longer compiles, so the "withdraw verification" action in the verification-violation banner must send its event through the new type.

In this shared profile view, `VerificationViolation` has an `OutlinedButton` whose `onClick` sends `UserProfileEvents.WithdrawVerification` into `state.eventSink`. The API module now defines a sealed interface `UserProfileEvent`, and `UserProfileState.eventSink` is typed `(UserProfileEvent) -> Unit`. That new interface still has a `WithdrawVerification` object. The presenter and node in the impl module already use the singular name. The only thing wrong in this file is the stale import and the one reference to the old name.

I will swap the import and the call site to `UserProfileEvent`. I will not add a typealias that keeps the old name alive: the rest of the module is moving to the singular form, and an alias would only keep two names in use. Other files that still reference `UserProfileEvents` probably need the same edit, so I need to search for it. A test should check that tapping the withdraw button sends exactly `UserProfileEvent.WithdrawVerification` to the event sink.